The multi-purpose action class that runs a screen action chosen by a kind number sits in the androidx.room package under an unclear name, c_2. That misleads readers into thinking it belongs to the Room library. It should live in the app's own UI actions package under a descriptive name, so call sites in the welcome screen and elsewhere read clearly.

Right now the welcome screen's done button builds androidx.room.c_2 with the view, the view model, the nav controller and kind 6, then invokes it. The same class backs the settings date-format confirm button (kind 5), the home search close action, the settings scroll-direction check (kind 8), the copy button on ExpandableTextCard (kind 1), the splash agreement button (kind 7) and several remembered callbacks in ComposableActionLambda. The name tells nothing and the package claims to be Room's. A second unrelated c_2 in androidx.room.support, the dynamic-colour switch, makes it worse.

I'll move the class into app.ui.actions as UiAction. It can then drop its import of ScrollEffect, which already lives in that package. Every caller needs its reference and imports updated, including the doc comment that names the date-format kind. The dynamic-colour class moves to app.settings.composables as DynamicColourSwitch. Splitting UiAction into one class per kind would be cleaner, but that would touch invoke's casts. This is a pure rename, so constructor argument orders and kind numbers must stay the same. A build plus a quick tap through the welcome done button and the other actions should show behaviour unchanged.